Two things on the detail screens need fixing. Backing out of a detail page wipes the user's watchlist, so titles they added stop showing as listed; backing out should only reset that page's state. Also, product pages never show related titles, even when the product names some. Related titles should appear in a "Related" panel, listed the way the series page lists episodes, and tapping one should open that title's card.

Right now `DetailPageActivity.onBackPressed` calls `WatchListManager.getInstance().onReset()` along with clearing the session state, the tab and the stored last tab and collection. That probably drops the watchlist entries as well as the page's views. So a later product page shows "Add to Watchlist" for something the user did add. The fix is a narrower reset that only clears the view state. Related content has a different cause: `BaseActivity.hasRelatedContent` always returns false and `showRelatedContent` does nothing. I need to check the fixture data for the feed carrying related titles. Rather than build a new list, I'll reuse `EpisodeAdapter` and inflate its rows into the related container, so the rows look and tap like episode rows. Note that `bindRelatedContent` must still call `onContentReady` whether or not there are related titles.

In this test class, the existing series-pass test should go on after the back press. It should check that the watchlist count is still 2 and that M100's product page reads "Remove from Watchlist". A new test opens M103 and expects "Related" and "Moonfield" to be visible. It then clicks the row, which is the text view's parent because the click probably sits on the row. It expects a `ProductInfoCardActivity` showing "MOONFIELD".